The female and male screens for family labour and for income write their rows to separate database files that share the same table name and columns. No test currently checks that a save on one screen stays out of the other's file. A silent mix-up would corrupt survey data, so these screens need tests that catch it.

ScreenTest already helps subclasses start a screen with a UID and BID, type into fields, read back the newest row of a table, and check which activity comes next. None of these can show that a row is absent from a file. The female and male variants share a DataManipulator TABLE_NAME, so reading the newest row of the other file proves nothing. I need a count of rows matching a value. I'm adding a static rowsWith that opens the file under /sdcard/database1/ read-only and calls DatabaseUtils.queryNumEntries with a bound "column=?" argument, closing the database in a finally block.

A read-only open fails if the other file does not exist yet. So the tests first construct the other DataManipulator so that its file and table are created. The tests that count rows use a System.nanoTime-suffixed UID, which keeps a count of zero meaningful. The tests should also assert the stored values, the BID, and the next screen started.